The image viewer and PDF viewer screens keep the session's file list in a field called `listTest`. That name suggests test or scratch data. In fact it is the real list of files the user is browsing, and it drives which file plays next when audio finishes. Readers of these two activities keep stopping to work out what the field is.

The field, and every comment that mentions it, should have a name that says what it holds. The rename must be the same in both screens. Playback, navigation and broadcast behaviour must not change in any way.

In the image activity, the setup code reads the `Constvalue.FileList` session string. If that string is non-null and non-empty, it deserializes it with Gson into `listTest`. It then scans for the entry whose id matches `fileId`, ignoring case, and records that position in `index`.

When a track finishes, both the prepared-player path and the `onCompletion` listener return early if `listTest` is null. Otherwise they check `index + 1 < listTest.size()`, move `index` forward by one, and ask `chkRefresh` for the next entry that has an audio URL. The broadcast method then copies name, id, image, PDF, video and audio URLs out of `listTest.get(position)`. It picks the `RefreshPdfActivity` or `RefreshImageActivity` action depending on whether that entry has a PDF URL.

The PDF activity follows the same pattern and has several comments that mention `listTest` by name. The field is the backbone of next-track navigation, and "test" in its name gives the wrong idea about it.

The need here is only readability, so I am doing a plain rename to `fileList` in both activities. I considered pulling the load-and-find-index logic, or `chkRefresh`, into a shared helper, because the two activities clearly duplicate it. I'm not doing that here. It would change structure, and it mixes a refactor with a behaviour-neutral cleanup, which makes review harder.

Other oddities stay as they are in this change: the `posiiton` spelling, and the fact that `index` only advances by one even when `chkRefresh` skips further ahead. The only comment edits are replacing the old field name where the PDF activity's comments mention it.

The things that have to keep working are the null guards and the bounds checks. `chkRefresh` dereferences the list without its own null check. It is only reached after the `fileList == null` early return, so renaming consistently across the guard, the size check, `chkRefresh` and the broadcast method keeps that ordering intact.

The same holds in the PDF activity. There, the comment notes that the direct-video path never runs `init()`, so the list stays unset on that path. That comment needs the new name too, or it will point at a field that no longer exists.

I also need to search the rest of the project for `listTest`. Other activities may have copied the same pattern, and anything that reaches these fields by name would break. These fields have default (package-private) access, so something in the same package could in principle touch them. The compiler will catch any stale reference, but comments and string-based lookups would not be caught. I'll grep for the old name after the edit, to be sure no comment still refers to it.

For verification, the behaviour should be identical, so the checks are the existing flows:
- A screen opened from a folder with several files advances to the next file that has audio when playback completes.
- Per the existing comments, completing on the last item wraps to item 0.
- A screen opened without a stored file list, as from a push, stays on its file and does not crash.
- An entry with a PDF URL sends the PDF refresh action, and any other entry sends the image refresh action.

If there are unit or instrumentation tests around these activities, they should pass unchanged. A build with no remaining `listTest` symbol is the quickest guard that nothing was missed.